Screen helpers in the app's util package currently live in a class named ScreenUtils2, and MainActivity plus the device, account and web-view fragments all call through that name. Status-bar handling should go through ScreenUtils instead, so callers use one plainly named helper rather than an unclear numbered variant.

In MainActivity's setup, the code adds FLAG_TRANSLUCENT_STATUS on SDK 19 and above. On older versions it calls ScreenUtils2.setSystemUiFlags(this, 1280). Three fragments size a status-bar spacer with ScreenUtils2.getStatusBarHeight(getActivity()): DeviceFragment, AccountFragment and WebViewFragment. The need is to move every call site to ScreenUtils. I probably need to check that ScreenUtils exposes both setSystemUiFlags and getStatusBarHeight with the same signatures and results. Otherwise the switch could quietly change the spacer height or the pre-19 flag handling.

I am only changing the import and the class qualifier at each call site. The arguments stay as they are, including the 1280 flag value and the MATCH_PARENT width. No wrapper or alias is left behind. I still need to search the project for any other ScreenUtils2 references before retiring it. A test should confirm that the spacer height equals the real status bar height after a fragment is shown again. It should also confirm that pre-19 devices still get the same system UI flags.